The notification screen does not fit the rest of the app. It reads credentials from a session class and sends requests through an HTTP helper that the other screens no longer use. It reads the push token from a field other than the one MainActivity now keeps current. It also registers for push broadcasts through calls with unclear names instead of the standard local broadcast API the messaging service uses. The screen should use the same stored login, request helper, token and broadcast channel as login and messaging. Then the list loads for the logged-in user and refreshes whenever a push arrives.

Right now NotificationFragment builds a SessionStore in onCreate and takes credentials from getLogin() and getPassword(). NotificationTask posts the login and MainActivity.token through JsonHttpClient.request. In onStart and onStop it registers and unregisters messageReceiver through O.a_2.b(getActivity()) with methods c and e. Those names are unclear and say nothing about what they do. The rest of the app is moving to MySession, RestClient and MainActivity.FCM_TOKEN, and the messaging service now sends its intent through LocalBroadcastManager. This fragment still points at the old pieces, so it is out of step with the code that writes the session, the token and the broadcast.

The main risk is a silent mismatch. LoginActivity now stores the user with MySession.setUsername and setPassword. If the fragment reads a different store, the empty-login check in onCreateView would probably always pass and skip the first load. The same goes for the token. MainActivity now fills FCM_TOKEN from FirebaseMessaging, and sendRegistrationToServer in the service keeps it current on refresh. Reading any other field would send a token the server never registered. The broadcast also has to go through the same LocalBroadcastManager instance that MyFirebaseMessagingService uses for sendBroadcast, or onReceive never fires.

So I swap the imports and the field type to MySession and RestClient and read getUsername() in both places that build a NotificationTask. I post MainActivity.FCM_TOKEN under the same "token" key. I register and unregister with LocalBroadcastManager.getInstance(getActivity()), keeping the exact action string the service uses. I could keep a thin wrapper around the old helper, but that would leave two ways to reach the server and two session stores that can disagree. Moving this class onto the shared ones is simpler. The header comment also names the session class and token field, so I update it to match.

For the request I call RestClient.get with the endpoint, login, password and the ContentValues payload. LoginActivity uses RestClient.post with a JSONObject. I still need to check that a get overload accepting ContentValues exists and returns a JSONObject, and that this endpoint really expects that method. The response handling and parsing stay as they are. The "login" and "token" keys also stay, so the server contract should be unchanged.

Edge cases: FCM_TOKEN starts as an empty string and is only set when the async getToken call succeeds or sendRegistrationToServer runs. An early load may therefore post an empty token, and I want to keep that in mind rather than hide it. getUsername() needs to return "" rather than null when nothing is stored, because the fragment calls equals on it. I should confirm that in MySession. Registering in onStart and unregistering in onStop stays paired, so the receiver does not leak across stops.

A test should show three things. With a stored username, creating the view starts exactly one load that carries that username, the stored password and the current FCM_TOKEN. With an empty username, no first load starts, but a refresh still does. Sending the service's broadcast action through LocalBroadcastManager while the fragment is started triggers a reload, and the same broadcast after onStop does not.